The shared multi-event calculator screens use resource names with unclear numeric prefixes. Ids look like i6_calc, i6_total, i6_day1 and i6_active. Strings look like i6_ev_hj, and the national screens mix in i8_ev_80h and i19_run_600. Nobody can tell from these names which screen or layer a resource belongs to. That makes the base calculator, the national calculators and their tests hard to read and easy to get wrong. The resources should be named after what they serve: the common calculator and the national calculators. Behaviour, layouts and displayed text should stay exactly the same.

Today the calculator base activity, x_calc_base, finds every view through R.id.i6_* ids. These cover the ten row, name, minute, mark, hundredth and points ids, plus the highlight and active views. national_calc reads R.id.i6_title. It also mixes R.string.i6_* strings with R.string.i8_* strings, such as the title format and event names like the 80 m hurdles and 2000 m. The prefixes i6, i8 and i19 carry no meaning a reader can decode. The real split is between resources for the common calculator and resources for the national variants. I want to rename to calc_ for the shared ones and national_ for the national ones, so that each name says where it belongs.

This is a pure rename, and that shapes how I approach it. I could keep the old names and add aliases, but that would leave two names for every resource, and the confusion would remain. A clean rename is better. It has to be complete, because R is generated: any id or string left under its old name in a layout while Java asks for the new one fails at compile time. A missed spot inside an XML layout, though, might only show up at runtime when findViewById returns null. So the layouts, the string resources (including any translations), the base and national activities, and the focus listeners that name events all need the same sweep. Other screens may still use these ids, and I still need to search the whole project for them.

The tests also have to follow. MainEventCalculatorsTest clicks R.id.i6_calc and compares R.string.i6_total, i6_day1 and i6_ev_hj against the text of i6_total, i6_day1 and i6_active. All of these become calc_ equivalents. The expected values do not change: 9126 and day one 4563 for the men's decathlon, 8358 for the women's decathlon, and 5055 for the indoor pentathlon. The same holds for NationalCalcBaseTest, where i8_ev_80h and i19_run_600 become national_ names.

What the tests should pin down is that nothing observable moves. The same inputs must give the same per-event points and totals. The focused row must still name its event through the active view. The national title must still format as "Pentathlon - U16 Men". Because the assertions build their expected strings through getString on the renamed resources, they do not confirm that each renamed string still carries the same format arguments.